In the microsite categories list, the "more" action on section title rows does nothing because taps on it never reach the screen. Users should be able to tap it and be taken to the full category, just as the existing "more" items already allow.

Today AdapterMicrositeCategories builds MicrositeCategoriesTitleAdapterDelegate with no arguments. The title delegate therefore has nothing to pass to MicrositeCategoriesTitleVH, and a tap on a title's "more" control has nowhere to go. The adapter already takes onClickMoreFn for MicrositeCategoryMore rows and several banner and product callbacks. The natural fit is a separate constructor parameter typed on MicrositeCategoryItemTitle. Reusing onClickMoreFn would not work, because its argument is a MicrositeCategoryMore and not the title item.

I'll put onClickTitleMoreFn next to onClickMoreFn and pass it into the title delegate. The delegate then passes it to the view holder, which already takes it as a constructor argument and probably needs a click binding on its "more" view. Every place that constructs this adapter also has to supply the new lambda, so those callers still need a look. A test should check that tapping the title's "more" control calls the callback once, with the bound title item.